The reply click listener keeps its adapter in a field called `outer`, and the comment callback reaches through it as `owner.outer` to get the context and the news list. The name says nothing about what it holds, so anyone reading the failure toast or the reply-insertion code has to look up what `outer` is. The field should be named for the adapter it refers to, and every place that reaches through it should read clearly. Behaviour must stay exactly the same.

Right now `ReplyItemClickListener` stores a `TrendAdapter2` in a field named `outer`, and its constructor takes a parameter called `trendAdapter2`. `CommentCallback` holds that listener as `owner` and goes through `owner.outer` every time it needs the adapter. In `onFailure` it uses it for the toast context. On success it uses it to read the item at `position` from `newsList`, to remove and re-add that item at the same index, and to build the new `ReplyAdapter` from the context and the updated `responseList`. The listener's own `onItemClick` also uses `outer.newsList` and casts `outer.context` to `MainActivity`.

I'm making this a pure rename of the field and the constructor parameter, with each use updated to match. I'm not adding getters on the listener or handing the context and list straight to `CommentCallback`. That would be neater, but it changes constructor signatures and call sites. The aim here is only to make the name say what the field is. Since the field is package-private and used directly, renaming it breaks every reference until that reference is updated. Those references are in the listener itself and in `CommentCallback`. I still need to search the rest of the package for any other `.outer` use on this listener type.

Nothing should change at runtime. A check should confirm that a failed comment still shows the toast using the adapter's context. It should also confirm that a successful one puts the new reply first in `responseList`, keeps the item at the same position in `newsList`, makes the reply list visible, and raises the shown count by one.